The helper in HomeActivity that checks the unblock-notification cooldown has a name that says the opposite of what it returns. It is true while the cooldown is still running, not when it has ended. Rename it so that it reads correctly at its call site in observeUnblockAd. Behavior must not change.

The helper is called isAdCooldownOver. It reads the stored unblock notify time from UserPrefs and returns true when now minus that time is less than HOURS_2. So it is true during the two-hour window after the last notification, which is what its Javadoc already says. In observeUnblockAd the code returns early when it is true, which means the notification is skipped while the cooldown is active. The logic is right, but the name says the opposite. Anyone reading "if cooldown over, return" would think the skip is backwards and might "fix" it by negating the condition, which would break it.

I could invert the body to match the name and negate the call site, but that touches the comparison and risks an off-by-one at the exact boundary. Renaming to isAdCooldownActive keeps the strict less-than and every result the same. Only this one call site uses it here, though I still need to check for other references in the project. A test should pin true just before T plus two hours and false at exactly that point.